The Mepro progress tests do not check the level picker on the My Performance screen. A learner placed at level 1 who belongs to a package that also has a level 2 course should see both levels in the strip. Picking a level above their own placement should not switch the view. Instead it should show the toast "You are viewing Level 2. The My Performance can be viewed for your currently placed level or below.", and the stored selected level should stay "1". Without a test, this gate on viewing higher levels could break without anyone noticing.

The existing Mepro progress tests set up a learner with meproLearner() and dashboard(), then drive screens through helpers such as open, row, answer and waitForScreen. None of them opens Activity_Performance and uses its level strip. The rule I want to pin down is that a learner can view performance for their current placed level or below, and that a tap on a higher level is refused.

To get a second level, the fixture needs more data. I plan to build a CourseBean with level_text "2", an edge id of "8690" and a current write time. I insert it through AppEngine.getInstance().inserIntoDb into DeviceTableType.CourseTable_UPdate. Then I insert a PackageCourseMapBean that ties "8690" to "PKG-SAMPLE" into PackageCourseMapInfo_Table. I am going on the guess that the sample learner from meproLearner belongs to PKG-SAMPLE and already has a level 1 course, so the strip should list two entries. I still need to check that against the fixture. I reuse one ArrayList and clear it between the two inserts, because inserIntoDb takes a list of BaseBean. The placement comes from the "LTE_Score" preference. I write it with score 40 and user_current_level "1", and I use commit() so the value is in place before the activity reads it.

I drive the real activity instead of calling the adapter directly. I click R.id.level_view to expand the strip and read R.id.rcv_level. The adapter's item count should be 2, which shows the level 2 course has been picked up. Then I click row 1. The tap is refused only if both results hold: the toast text, read through ShadowToast.getTextOfLatestToast, must match the exact message, and the "selectedLevel" preference must still be "1".

One edge case is row order. I assume row 1 is level 2, which means the list is sorted in ascending order. If the toast check fails, that order is the first thing to look at. I need one new import each for CourseBean, DateBean, PackageCourseMapBean, DeviceTableType and ShadowToast. No production code changes.